The VIP request layer no longer builds against the reworked login and device-identity code. It still asks the old device helper for the device id and the old token accessor for the user id, and it still marks order lists with a success setter that the list holder no longer offers. VIP order, payment and status calls must send the same device id and account token the rest of the app now uses; otherwise the server may see a different or empty identity and return the wrong VIP state. Missing values should still go out as empty strings.

Today VipRequester gets identity from two places. The common request builder takes the device id from DeviceInfo.getDeviceId() and falls back to an empty string when it is null. Each call that builds a signed parameter map, including the generic request path, the order fetch with offset and limit, and the ones that take a return URL, reads the user id from AuthManager.INSTANCE.getToken() with the same empty-string fallback. The order parser builds a ListHolder, calls setSuccess(ok) on it, sets the items and returns it.

The auth rework changes what these calls can rely on. AuthManager is now started through a login-service setup step, as AppInitializer shows when the privacy agreement is accepted, and the token that identifies the user is the account token. The device id now lives in LegacyStore, which needs a Context. ListHolder names its result flag setFlag. If the requester keeps using the old accessors it either fails to compile or sends an identity that no longer matches what the login flow stores.

I want the smallest change that keeps every request shape the same. Each getToken() call becomes getAccountToken(), and the null check and empty-string fallback stay exactly as they are, so the uid parameter, the signed parameter set and the debug log that prints uid keep their current form. The device id comes from LegacyStore.getDeviceId(context). The context is already a parameter there because it is passed to VersionCodeCache and StringProvider, so no signatures change. I could pull identity into one shared helper, but the five call sites follow the same pattern and changing them in place keeps the change easy to review. setSuccess becomes setFlag with the same ok value.

For edge cases, the device-id expression calls LegacyStore.getDeviceId(context) twice, once for the null test and once for the value. That only matters if the lookup is expensive or could change between the two calls, so it is worth checking how LegacyStore reads the value. A logged-out user should still produce an empty uid, not a null inside the map. I also need to confirm that getAccountToken returns null rather than throwing when initLoginService has not run yet, because VIP calls might happen before the privacy agreement is accepted.

Anything else that calls AuthManager.getToken, DeviceInfo.getDeviceId or ListHolder.setSuccess needs the same update, and the renamed SdkInitializer.instance affects other callers too. Tests should check that with a stored device id and a logged-in account, the request map carries both values unchanged. They should check that when either value is missing, the map carries empty strings. They should check that a parsed order response gives a holder whose flag matches ok and whose items match the parsed JSON array.